Several PTT error codes map to hard-coded numeric string resource IDs rather than named resources. These include not_member, not_invited, not_friends, blocked/blocked_by_user and the ptt_session_ended_* variants. Such raw integers go stale whenever resources are regenerated, so users may see the wrong text or a missing string. Every PTT error code should resolve to its intended, named message in a way that survives resource changes.

pttErrorTextRes is a `when` over PTT domain codes that returns a string resource ID or null. Some branches already reference R.string entries, such as contact_key_anomaly, ptt_rotation_expired and mic_denied. The rest return bare integers like 2131493731. Those literals are just whatever the resource compiler assigned at some point. The @StringRes annotation can't check that they point at the right string, and they will drift as soon as strings are added or reordered. Nobody reading the code can tell what text they mean either. The fix is to replace each literal with its named R.string constant, e.g. ptt_not_member, ptt_blocked and ptt_session_ended_key_changed. I match each name to its code and keep the else -> null fallthrough unchanged.

The same pattern shows up in ErrorMapper, BoardDialogs and the PTT session screen, so I'll clean those up together. Where a file lacks it, I'll add the app.quabedex.R import. I should confirm that each named string exists in the resources; otherwise the build fails. A test should check that each known code maps to its named resource, that blocked and blocked_by_user share one, and that unknown codes return null.